In the onboarding screen the Back, Next and Skip buttons do nothing when pressed, so a user can only move through the pages by other means. There is also nothing that hides buttons that make no sense on a given page. Back should appear from the second page on. Next and Skip should appear only up to the page before the last. The screen's animations, theme lookup and final "all set" animation point at resources and calls whose meaning can't be read. Each should name what it plays, so the screen can be maintained and behaves predictably on the last page.

Today `onClick` in `OnboardingSupportFragment` has an empty body. The fragment registers itself as the `View.OnClickListener`, so clicks on `backButton`, `nextButton` and `skipButton` arrive and are dropped. `goToNextPage` and `goToPreviousPage` already exist, so the navigation logic is there and only the wiring is missing. I'll dispatch with a `when (v)` on the view itself. Back calls `goToPreviousPage`. Next and Skip both call `goToNextPage`, so Skip advances one page just like Next. The done button stays out of this branch. Whether its click is handled somewhere else still needs a look.

Button visibility is the second gap. Nothing hides Back on the first page or Next and Skip on the last. I'll add one method that derives all three from `currentPage` and `pageCount`. Back is visible when `currentPage > 0`. Next is visible when `currentPage < pageCount - 1`. Skip copies Next's visibility. I'm using `INVISIBLE` rather than `GONE` so the footer layout doesn't shift as buttons come and go. The method has to run whenever the page changes and once after the views are created. Where exactly it gets called from the page-change path is still to be wired up. I'll probably put it next to the code that already shows `doneButton` and `footerView` on the last page.

Edge cases: the button fields are nullable, so the method uses safe calls, and Skip falls back to `INVISIBLE` if Next is null. With a single page, `pageCount - 1` is 0. Back and Next are then both hidden, which matches the existing single-page branch that animates `footerView` instead of `pageIndicator`. The `when` compares the clicked view against possibly-null fields. A null field just never matches, so it needs no special handling.

The resource references are the other half. Animators are loaded through ids like `u1.a_2.b_2.j`, and the theme attribute is `u1.a_2.c_2.P4`. It is unclear which resource each one means. The surrounding code says what each should be: the indicator fades out and the start button fades in on reaching the last page, and the reverse when leaving it. There are also the description and title enter animators, the logo enter/exit pair and the indicator enter. I'll point each one at the matching `androidx.leanback.R.animator.lb_onboarding_*` resource, and the theme lookup at `androidx.leanback.R.attr.onboardingTheme`. Leaning on leanback's own names ties each animation to what it visibly does. The alternative, keeping a local alias table, would leave the same guesswork in place.

For the final "all set" page, the Lottie view is driven by calls whose names are unclear, `I()` and `o()`. Their position shows one starts playback and one stops it. I'll use `playAnimation()` and `cancelAnimation()` from the Lottie view's public API. The raw resource moves from `AppResources.RawRes` to `AppResources.Raw`. I still need to check that this container and `all_set_animation` exist under that name. The preference write for `KEY_USER_SELECT_DEFAULT_LANGUAGE` stays exactly as it is.

A test should check the following. Clicking Back calls `goToPreviousPage`. Clicking Next or Skip calls `goToNextPage`. On the first page Back is invisible. On a middle page all three buttons are visible. On the last page Next and Skip are invisible. With one page, all three are hidden. It should also load every animator id through `AnimatorInflater.loadAnimator` without throwing, and confirm the `onboardingTheme` attribute resolves under the app theme.